The route start and end fields on the long-press route list screen open their date/time picker through a helper whose class names, fields and callbacks are single letters (`e_2`, `w_2`, `c`, `f`, `I`, `K`). Nobody can tell from this code which value is the initial date, which flag is the 12/24-hour setting, or which callback means "cancelled" versus "date chosen". Other screens are moving to the SlideDateTimePicker library. This screen should use it too, with named options, and behave exactly as it does now.

Today, tapping `etRouteStart` or `etRouteEnd` creates an `e_2` from the support fragment manager. It assigns an anonymous `w_2` to field `b`. That listener has an empty `I()` and a `K(Date)` that stores the chosen time in `routeStartTime` or `routeEndTime` and writes `AppUtils.formatTimestampPrefix(19, …)` into the matching input. The picker is then configured through raw fields: `c` gets `new Date(routeStartTime)` (or the end time), `d` and `e` get null, `f` is true, `g` is false, and `h` and `i` are 0. Finally `a()` shows it. The names are unclear, and `w_2` oddly sits in an androidx fragment package. So the only way to know what each field does is to compare it with code that uses readable names.

The other click listeners give me that comparison. `ActivityClickListener2` and `MarkerDialogClickListener` set a listener, an initial date, min/max dates, a pickTime flag, use24HourTime, theme and indicatorColor, in that order. Both are moving to `SlideDateTimePicker.Builder`, and their callbacks now extend `SlideDateTimeListener`. From that I read `c`/`d`/`e` as initial/min/max date, `f` as pickTime, `g` as 24-hour time, and `h`/`i` as theme and indicator colour. `I()` is cancel and `K(Date)` is date-set.

I'll replace both branches with the builder chain: `setListener`, `setInitialDate`, `setMinDate(null)`, `setMaxDate(null)`, `setIs24HourTime(false)`, `setTheme(0)`, `setIndicatorColor(0)`, `build().show()`. The builder has no pickTime setter; the other screens drop it too, so the library probably always shows the time page. That matches the `true` this code passes. The listener becomes an anonymous `SlideDateTimeListener` with an empty `onDateTimeCancel` and an `onDateTimeSet` holding the same body as before. I'm keeping `setIs24HourTime(false)`. This screen uses 12-hour time while the replay date screens use 24-hour, and changing that is outside a no-behaviour-change swap. I could pull the two branches into one helper, but the listeners write to different fields and inputs, and I'd rather keep the change a straight translation. The imports swap to the two library classes.

Edge cases stay as they are. Before any choice, `routeStartTime` and `routeEndTime` are 0, so the picker opens at the epoch; I keep the comments saying so. No min or max date is imposed, so the end can still come before the start, exactly as today. Cancelling must leave the stored time and the text untouched. The app module's build file still needs a look to confirm the library dependency is declared and the old picker classes are no longer referenced anywhere.

A test should tap each field and check that the picker opens at the stored time, in 12-hour mode. Choosing a date should update only the matching `routeStartTime` or `routeEndTime` and its input, in the 19-character prefix format. A second open should start at the previously chosen date. Cancel should change nothing.